Failures during home/archetype loading are silently swallowed. The exception helper drops the error, so the caller carries on with half-initialised data, and an archetype that failed to load can still look loaded. Sprite tag arrays are also never sized in init(). Loading errors should surface with context, and a failed archetype should stay retryable.

Right now sgRethrowException takes the exception and a message and does nothing with them. Every catch block that calls it, such as the one in loadArchetype, quietly eats the failure. Worse, archetypeID__to__loaded[archetypeID] has probably been set before the work that threw, so a later request skips reloading and uses incomplete state. I'm making the helper throw a RuntimeException that wraps the cause and carries the message. That keeps the existing call sites unchanged and avoids adding checked exceptions to every signature. In the loadArchetype catch, I reset the loaded flag before rethrowing so a retry actually reloads. I should check the other callers of sgRethrowException, because they will now propagate errors they used to ignore.

Separately, init() needs to allocate imagespriteID__to__tag and rectspriteID__to__tag at the same sprite counts as the other per-sprite arrays. I still need to confirm where those tags get read and filled. A test should feed a truncated stream into loadArchetype and check two things: it throws with the message text in the exception, and the archetype's loaded flag stays false afterwards.